AutoGridLayoutManager cannot be built by callers: its only constructor is protected and passes nulls. Its layout hook also uses unclear names instead of the standard RecyclerView API. It should be creatable from a context and attributes like other layout managers, and lay out exactly as MyGridLayoutManager does.

Right now the class overrides `e0`, taking `m1_2` and `s1_2` parameters whose meaning is unclear, and only forwards to `super.e0`. Its protected no-arg constructor calls the parent with `null, null, 0, 0`. MyGridLayoutManager is now an open Kotlin class that extends GridLayoutManager through its (Context?, AttributeSet?, Int, Int) constructor. So the override has to be `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, and it still just calls `super`. The constructor becomes public and passes context, attrs, defStyleAttr and defStyleRes straight through. I will not keep the null-argument constructor, since GridLayoutManager's attribute constructor probably reads styling from the context and would not cope with a null one.

I could drop the override entirely, because it only delegates. I keep it so the layout hook stays explicit, with the comment that behaviour matches the parent. AutoStaggeredGridLayoutManager gets the same public constructor and standard method names. Callers that build these managers, or name them in XML, still need a look. A test should inflate or construct the manager with a real context and attributes, and check that its layout, including span count from attrs, matches a plain MyGridLayoutManager.